The viewport classes refer to the camera type, its update method, the vector set method and the scaling helpers only by short names such as a_2, a(), p and p$1. Nobody can read or maintain code like that. The viewport code should use the readable names (Camera, update, set, Scaling) so that its intent is clear. Behaviour must stay exactly as it is today.

Right now Viewport holds its camera as a field of type a_2. After setting the viewport size in the apply path it calls camera.a(), and in unproject it fills its temp Vector3 through temp.a(x, y, z). None of these names say what they do. Reading the surrounding code, a_2 plays the role of the camera, a() is the call that recomputes it after viewportWidth and viewportHeight change, and Vector3.a(x, y, z) assigns three components. So the plan is to rename them to Camera, update() and set(). This is a straight rename with no new logic and no change to the unproject arithmetic or the glViewport call.

It can't be done in this file alone. The graphics class and the Vector3 method need the new names, or Viewport won't compile. FitViewport and ScalingViewport import a_2 and p too. In ScalingViewport, p.i becomes Scaling.temp, and the p$1.a switch table becomes ScalingSwitchMap.cases, still indexed with scaling - 1. Every other caller of these members probably needs the same update, so I'll search the project for remaining uses. I don't want to clean up the odd edge cases while renaming, for example the default branch that leaves temp unwritten. A test should check that unproject and the FitViewport scaling give the same numbers before and after the rename.